Expense line items are still wired through the old event-driven path. The fragment-level component exposes an entry point for expense line items and builds their view model. That view model also still accepts a loading-state event and a field-update event that copies "amount" and "notes" into the line being edited. This path is no longer wanted, and keeping it means extra wiring and dependencies that can drift out of step. The expense line-item view model should keep only its remaining edit and save state handling, with this wiring gone.

Today `FragmentC` in `ZIAppDelegate_HiltComponents` implements `ExpenseLineItemEntryPoint` next to the signature, auto-complete and reporting-tags injectors. Its view model map has an entry for `ExpenseLineItemViewModel`. That entry builds an `ExpenseRepository` from `CommonRoomDatabase`'s `getExpenseLineItemDao()` and the organization id from `AppUtil`. The view model has `handleEvent(ShowLoadingEvent)`, which sets `loadingState.isLoading` to the event's `isLoading`. It also has `onEvent(LineItemEvent)`, which maps a `FieldUpdateEvent` for "amount" onto the amount and for "notes" onto the description, and ignores any other field.

I plan to take both handlers out of the view model, along with their `events` and `expense.lineitem` imports. I will also drop the entry point from `FragmentC` and the map entry that builds the view model. I am not keeping the map entry "just in case". A factory entry with nothing asking for it still ties the component to the repository and DAO constructors. `resetFields` and `finishEditing` stay, so the class itself stays.

The main risk is a caller that still needs what goes away. The fragment that casts to `ExpenseLineItemEntryPoint`, or asks the fragment factory for this view model, needs a look. Without the map entry, such a request probably fails at runtime rather than at compile time. The entry point interface and the `LineItemEvent`/`ShowLoadingEvent` types probably go too, if nothing else uses them. A test should confirm the build still resolves every map entry, and that `resetFields` still clears `saveOperation` and `errorFieldMessages`.